The self-introduction screen never shows the saved description, and saving a new one does not update the local copy. The stored user info keeps "profile" as a JSON text string, not a nested object. The screen should read and update the description in that format.

Both the load path and the save-success path call profileJson.getJSONObject("profile"). The stored user info from UserInfoStore.read("userinfo_file") holds "profile" as a string that contains JSON, not as a nested object. So getJSONObject throws a JSONException. On load, the existing catch leaves introEdit empty, which hides the real cause behind the "missing keys" case. On save, the local description is never rewritten. The fix is to read the value with getString and parse it with new JSONObject in both places. I should also update the comment so it states the real format.

After the edit, the code removes "profile" and puts it back. I need to check that it writes the value back as a string, probably profile.toString(). Otherwise the next read fails again. Other readers and writers of this file probably need the same check. A test should store a profile string with a description, confirm it loads, then save and reload to check the format survives a round trip.